When XML unmarshalling hits a known element whose content is invalid, the IllegalArgumentException this raises is silently swallowed and treated as an unknown element. The real error gets lost or misreported. Only truly unknown element names should be tolerated; genuine parse failures inside a recognised attribute should propagate.

Right now attributeFromXml in FeatureUsageMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try block that catches IllegalArgumentException. The catch exists for valueOf rejecting a name that is not an enum constant, so the check below can report it. But any IllegalArgumentException thrown while handling a recognised case, for example from a nested fromXml or a setter, lands in the same catch. Result stays false, and a content error looks like an unknown element. The same pattern recurs across many marshallers, so each one needs the same fix.

I could shrink the try to cover just valueOf, but that means restructuring every switch. Instead I hoist the attribute variable out of the try, initialise it to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the exception came from processing a known attribute. Tests should pin down both paths. An unknown element name must still return false and fall through to the existing handling. A known element with bad content must surface its IllegalArgumentException.